The add-member fragment no longer lines up with the reworked add-member view model, the Compose screen and the app theme. It still calls the old view-model factory entry point, the old search-query setter and the old admin check. It also wraps its content in the old theme and passes callbacks under the old screen parameter names, so the feature does not build. The fragment should keep working exactly as before: back navigation, the external-user upgrade nagger, suggestion handling, invitations, the localized initial search query and the admin option in the role dialog.

The fragment gets its view model through `viewModels` with a factory built from the injected `viewModelFactory` and `projectDetailViewModel.mainModelId`. It sets Compose content inside `AppTheme` and hands `AddMemberScreen` four lambdas. The back lambda goes through the activity's back-pressed dispatcher. The upgrade lambda shows the external-user nagger. The suggestion lambda branches on `AddMemberSearchItemState`. The invite lambda calls `inviteMembers()`. It seeds the search with the localized users label through `setSearchQuery`, and it decides whether the admin role is offered with `isAdminAllowed(teamId, member)`.

The view model has been rebuilt on `ObservableViewModel` with a wider set of injected dependencies. Its companion factory helper, query API and admin check now go by different names. The screen and the theme have moved on in the same way. Judging by the fragment's calls, the names it needs are probably `providesFactory`, a writable `searchQuery` property and `canBeAdmin`. On the Compose side they are probably `TaskTheme` and the callback names `onBackPressed`, `onUpgradeNagger` and `onShareProject`. I still need to check each of these against the actual declarations. I adapt the fragment to those names instead of adding compatibility shims to the view model or screen. Shims would keep two names alive for one behaviour, and the fragment is the only consumer I am touching here.

Only names change. I keep every lambda body the same. Back still goes through `onBackPressedDispatcher`, the nagger call stays, the `when` over suggestion states keeps its `ADD` branch and `else -> Unit`, and sharing the project still calls `inviteMembers()`. The assisted argument stays `projectDetailViewModel.mainModelId`. The initial query still comes from `getString(ResourceIds.form_bau_label_users)`, so it keeps following the device language. The admin check still receives `project?.teamId`, which can be null, so `canBeAdmin` has to accept a nullable team id the way the old call did. The `showGuestRole` condition for group targets stays as it is. Assigning the query as a property might now start a debounced search inside the view model rather than an immediate one. That is worth a look, but it does not change what the fragment has to do.

A test should open the fragment against a project and check three things. The search field starts with the localized users label. Tapping an `ADD` suggestion opens the role dialog, with the admin option enabled exactly when `canBeAdmin` says so. The share action triggers the invite flow. It should also pin that back navigation and the upgrade nagger still fire from their renamed callbacks.